When a third-party SSO sign-in fails but a realm id is set, the login task still asks the service for a service ticket, using the email from the failed result. It should request a ticket only after the sign-in succeeds, and otherwise leave the empty ticket info unchanged.

Today ThirdSsoLoginTask calls a sign-in (thirdSsoLoginAndBindIdToken on one path) and stores the result in retEntity. After that, whenever this.rid is non-empty, it calls SingleUserAuthHelper.getStInfoForCredentials with retEntity.email. It never checks whether the sign-in worked. A failed sign-in therefore still sends a ticket request for an email that is probably empty or stale. That request's error, or the extra network round trip, then hides the real sign-in error that retEntity carries.

The fix is to add a second condition to the existing guard: ask for a ticket only when rid is set and AccountTypeUtil.isErrorCode(retEntity.errorCode) is false. In every other case stInfo stays the empty instance the constructor made, and I update the comment to say so. I assume retEntity is never null on either branch, and that still needs a look. A test should check two things. A failed SSO sign-in with a rid set makes no ticket request and leaves stInfo empty. A successful one still fetches the ticket for the returned email.